When a second tab screen is created, its list of pages still holds the pages of the first one. The page list is shared by every screen of the group instead of belonging to each screen, so stale views build up across screens. Each tab screen should keep only its own pages, and a test should check this.

In BaseActivityGroup the field viewList is declared static. Every ActivityGroup instance therefore adds its views to one shared list, and a freshly built TabActivity inherits the views of earlier ones, which probably also keeps old activities' views alive. The fix is to make viewList an instance field, so each group starts with an empty list and tracks only what it pushed. I prefer that to clearing the static list in onCreate or onDestroy, because clearing would still leave concurrent groups trampling each other. Any static access to viewList elsewhere would break once the field is no longer static, so that still needs a look.

The existing TabActivityTest J2 case already builds one TabActivity and drives its tabs. I extend it by building a second screen with tabs() and reading its private viewList through ReflectionHelpers. The check is that this new screen holds exactly one view, its own home, and none of the first screen's pages. I also update the test's doc comment to say this.